The click handling and binding code in the spiral sub-effect adapter is hard to read. It copies the listener field into throwaway locals with awkward names like sublistener2 and subcategorylistener2 before every call. It also passes bare numbers where Android constants exist: 0 for the toast duration, and 0 and 8 for view visibility. Comments have to explain what those numbers mean. I want this cleaned up so the intent reads straight from the code, with no change in behaviour. Selection, category callbacks, the no-network toast and the highlight toggle must all work exactly as they do now.

In the click path, the adapter sets selectedByClick and takes the category from the clicked data. It then reads this.listener into a local, null-checks it and calls onCategoryChanged with the category index. Next it calls selectPosition(idx), reads the listener into a second local and calls onEffectSelected(data, idx). This sequence appears twice: once after the missing-file/download branch succeeds, and once in the plain path. Each copy uses its own numbered locals (category2, sublistener2 and so on). In between sits the failure branch, which shows a toast with a literal 0 as the duration and a comment saying 0 is LENGTH_SHORT. In onBindViewHolder, the selected indicator is toggled with setVisibility(0) and setVisibility(8), with another comment decoding those values.

Nothing is functionally wrong here. The problem is that the numbers and the extra locals hide what is going on. I'll replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE and delete the comments that only explained them. The comment on the failure branch keeps its first half about when the branch is reached and that the selection stays unchanged. I'll also read SpiralSubEffectAdapter.this.listener directly at each use. Since the two branches are separate blocks, both can simply use a local named category.

I did consider keeping a local snapshot of the listener. It matters only if the listener could change or become null between the check and the call, and all of this runs on the main thread inside a click handler, so reading the field twice is probably fine. The reread between the two callbacks is real, though: onCategoryChanged or selectPosition could in principle reassign the listener. The existing code already rereads the field before onEffectSelected, so reading it directly at each call keeps exactly the same semantics. I'll also check that View is imported in this file.

The scroll listener class has the same style: literal scroll states 0 and 1, and locals aliasing the adapter. Tidying both files together keeps them consistent, using RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING there. Testing should pin down that behaviour is unchanged. A click on an available effect should fire onCategoryChanged, then selection, then onEffectSelected, in that order. A null listener should not crash. The offline failure should show the short toast and leave the selection as it was. Only the bound item at selectedPosition should show its selectedView, and every other item should have it gone.